In the session UI's tab rows, the click handler on each tab and the handler on its text button are built from a class named `k75`, which says nothing about its job. Readers cannot tell what a click does without tracing the class. Give it a descriptive name; behaviour must stay identical.

Right now both remembered lambdas in SessionUi are built as `new k75(dispatcher, tab, n)`. The one passed to `Clickables.clickable` on the full-width tab modifier uses 0, and the one passed to `ButtonKt.TextButton` uses 1. Each is cached through `composer.rememberedValue()` and rebuilt only when `dispatcher` or `tab` changes, or when the slot still holds the empty marker. The opaque class name is the only problem. It probably wraps a dispatcher call for a tab, with the integer picking which request to send, so I am naming it `TabRequestAction`.

This is a pure rename. I will leave the constructor arguments, the 0 and 1 discriminators, and the remember/changedInstance logic alone. The class declaration and any other call sites elsewhere have to be renamed in the same step. I should also check whether anything refers to it by name, such as reflection or keep rules. A test only needs to confirm that clicking a tab and pressing its button still send the same dispatcher requests as before.